The garage vehicle list item no longer compiles against the current version of the shared UI design components. Several of them now take differently named parameters: the card's click handler, the tag's status and size, and the primary button's icon. The preview content helper also changed. The list item and its preview need to build again and behave exactly as before.

VehicleListItem still calls the component APIs by their old parameter names. The card receives onCardClick. MBTag receives statusType and tagSize. MBPrimaryButton receives leadingIcon. The preview calls createCardItemContentData with isTrustLevelSufficient. The design library and the preview creator have moved to onClick, type, size, icon and isOwner. So this file, like the search field and vehicle detail screens next to it, needs its call sites renamed.

I'm treating this as a pure rename. The click lambda keeps its body, which derives B2C or B2B from cardItem.fleet and sends tracking. The tag keeps CRITICAL and INLINE. The button keeps the same drawable and content description. I won't restructure anything or add adapters that wrap the old names, because the other screens are renamed directly too. The one point I need to check is the preview. isOwner may not mean the same as trust-level sufficiency, so the preview might show a different state. Tests should confirm that tapping the card still fires the tracking call with the right user type, and that the incomplete-assignment tag and the continue button still render.